A snackbar slides out when it is dismissed, but it simply appears when shown, which looks abrupt and does not match the exit. It should slide up into place on show, starting from fully below its resting spot: its own height plus the bottom margin. There are also text bugs. A bar declared in a layout with no content text should show without trouble. A bar whose content text was set to empty keeps its content view hidden even after real text is set later, so the message never appears again. Both should behave.

Right now show() only sets the bar VISIBLE and, if the duration is non-zero, posts the timed dismiss. Only dismiss animates, with an ObjectAnimator on rootView's translationY driven by SlideOutListener. I want a mirror animation for showing. The catch is that the bar starts GONE, so at the moment show() runs it has probably not been measured and rootView.getHeight() is likely zero. An animation started straight from show() would begin at the wrong offset. Posting a runnable would not reliably fix that either. So show() will only set a pending flag and call requestLayout(). requestLayout() makes sure a layout pass happens even when the bar has been laid out before. At the end of onLayout, after contentParams is applied, I clear the flag and start a slideIn(). It animates translationY from rootView.getHeight() + slideOffset down to 0 with enterInterpolator over 120 ms. Clearing the flag first means later layouts, such as text reflows, do not replay the animation.

For text, mContentText starts as null, and a bar that comes from a layout without defaultSnackBarContentText probably fails in the reflow code that reads it. Defaulting it to "" avoids that. In setContentText, the empty branch hides mContentView, but the non-empty branch never made it visible again. I will set it VISIBLE there.

The tests should record every translationY a bar receives through an overriding subclass. With a 16px bottom margin, the first value should be the height plus 16 and the last should be 0, checked after waiting past the animation. This assumes slideOffset reflects the bottom margin, which I should confirm. Another test should cover a declared bar with no text that shows, and an in-code bar with "" whose content view is GONE and becomes VISIBLE after setContentText("Saved").